Several bean classes contain redundant casts and cryptic local names that make them hard to read and review. In the ExecutionHolder bean, the Instance arguments to the constructor and the value returned from proxy() are each cast twice to the same type. Related bean classes use names like v1, bm1 and ccimpl0. The cleanup should leave behaviour and types exactly as they are and only make the code easier to follow.

In the ExecutionHolder bean's create path, vertxInstance and configInstance are each cast to raw jakarta.enterprise.inject.Instance twice before going to the ExecutionHolder constructor. In get(), the proxy() result is cast to ExecutionHolder twice. A second identical cast does nothing, so I can drop it in both places. The remaining raw Instance casts still have to match the constructor's parameter types, and the argument order still has to follow the constructor's parameter order, as the existing comment says. The return type of get() does not change.

The WorkerPoolRegistry bean has the same pattern: a duplicated cast on the proxy() result, and a generic cast on result_4, which is already declared with that generic type. The neighbouring beans get readable local names in place of v1/ep1, uowm/sched and bm1/ccimpl0. The order of creational-context handling and the injection error messages stay as they are. There is no logic change here, so the test is mainly that everything still compiles without new warnings and that creating these beans through the container behaves as before.